In AmericanEffect, the three color seek bars set their starting color with the raw hex literal 0xFFFFFFFF. A reader has to decode that value to see it means opaque white. I want the initial color written so its meaning is obvious at a glance. The seek bars should behave exactly as they do now, and the file should be easier to read and maintain.

Each of the three ColorSeekBar instances in AmericanEffect (colorSeekBar, colorSeekBar2, colorSeekBar3) is set up the same way. It gets a max value, the material_colors array, and then setColorBarValue(0xFFFFFFFF), followed by the bar height, thumb height and margin. The literal works because it is ARGB for fully opaque white. The problem is purely readability: nothing in the code says "white", and the same magic number appears three times. The platform already provides android.graphics.Color.WHITE, which is the same int value, so I will import Color and use that constant in all three calls. I prefer this over adding my own constant to the class, because the platform name is already self-explanatory and needs nothing new.

There is no behavioral change, since Color.WHITE equals 0xFFFFFFFF. The other settings stay exactly as they are, including colorSeekBar2's max value of 50 against 100 for the other two. Nothing else in the file has to change beyond the new import. No new test is really needed. If one exists, it should only confirm that each bar starts at the same color value as before, so the bars look the same when the effect is opened.